On the download manager screens ("正在下载" and "已下载" tabs), the back key does not go through the screen's own exit flow, and other keys like menu never reach the outer tab host that should handle them. Back should run the screen's exit, and other keys should get the outer host's behaviour.

PhoneRingDownloadMgrAct does not override onKeyDown today, so key presses get the default Activity handling, even though the class already has tryExit() for leaving. The screen is embedded twice: DownloadMgrSubTabHostAct, an ActivityGroup, hosts it for each flag, and that group probably sits inside an outer tab host. Key handling for the app, such as the menu, probably lives in that outer activity, so I want to route keys to getParent().getParent(). I go to the grandparent rather than the direct parent, because the sub-tab host only builds tabs and has no key logic of its own.

The back key calls tryExit() and returns true. Any other key goes to the grandparent's onKeyDown, or to super when that is null, for example when the screen is opened from the web page without the outer group. A Robolectric test should check that back calls tryExit and consumes the event, and that a non-back key reaches the outer activity. Getting a real parent there depends on the ChildActivityShadow reading mParent.